The track report panel still reads its tree node's user object as the old IdFormatter type. Other parts of the app now put FactNodeData objects on tree nodes, so the panel should read that type. Callers also have no way to read a track panel's title, and they need one so reports and dashboards can label tracks.

Today TrackReportPanel casts campaignSessionContext.getTreeTableNode().getUserObject() to IdFormatter in its constructor and keeps it in the treeNode field. Every chart case in buildChartsPanel branches on treeNode.getType(), so this field has to be set before buildChartsPanel runs. Code around the panel, such as the dashboard container and the new report models, now treats tree node user objects as FactNodeData. The dashboard container builds its keys with FactNodeData.buildKey. If the panel keeps the old type, it is out of step with the nodes it is handed. The cast would probably fail once the nodes carry FactNodeData.

I will change the field type and the cast to FactNodeData and keep the assignment where it is, before the charts are built. I still need to check that FactNodeData offers getType() and whatever else the chart cases call on treeNode. I also need to check whether the reportData casts keyed on the type still hold. Next to getTrackId I will add a plain getTitle() that returns the existing title field, so callers can label the panel. A test should build the panel on a node holding a FactNodeData and check that it constructs without a cast error and shows the expected charts for its type. It should also check that getTitle returns the title the panel was given.